The base view model for data-bound screens declares its disposable container, the request type accepted by `bindRequest`, and the parameter type of `addDisposable` with unclear names (`p5.a_2`, `m5.y_2`, `p5.b_2`). Its calls into that container are unclear single letters too. Subclasses and callers can't tell which RxJava types they are dealing with, so the code is hard to read and hard to extend. The base class should use the standard RxJava `CompositeDisposable`, `Single` and `Disposable` types and their named methods, with the same behaviour as today.

Today `BaseObservableViewModel` builds its `disposables` field as `new p5.a_2(0)`. `addDisposable` null-checks the argument under the name "d" and then calls `a(...)` on the container. `onCleared` cancels the coroutine scope and then calls `c()` on the container. `bindRequest` takes an `m5.y_2` and wraps it with a progress mapper and `HideProgressTask` variant 0. The roles of these types are recognisable: a composite disposable, a disposable, and a single. Their names are not, which is the whole problem.

I will type the field as `io.reactivex.disposables.CompositeDisposable` and build it with the no-arg constructor. `bindRequest` will take `io.reactivex.Single`, `addDisposable` will take `io.reactivex.disposables.Disposable`, and the container calls become `add` and `clear`. I pick `clear` rather than `dispose` in `onCleared` because `c()` probably had clear semantics: the contained subscriptions are disposed but the container stays usable. I still need to confirm that against what `c()` actually did. The integer argument to the old constructor is unclear, and I'm assuming it doesn't change behaviour. The return type of `bindRequest` stays `B5.e_2`, and the progress logic is untouched.

Callers must move in step. The view models that read `disposables` or their own `compositeDisposable`, the code that declares local `Single` variables, and the places that pass `AndroidSchedulers.mainThread()` to `e` all need the new types. Some call sites still call `a(...)` on the composite, and those need a look so they compile against the real type.

A test should pin down three things:
- disposables added through `addDisposable` are disposed by `onCleared`;
- a null argument is rejected;
- `bindRequest` still shows progress on subscribe and hides it when the request ends.